A group's "more" page has a first row that shows and renames the group's name, but nothing in the app stands behind it: only a device's picture and name are real use cases. That row should go, so a group's page starts with its "Other" section. The group's "Share group" row also needs to do its job: tapping it should open the phone's share chooser with a link to the group, a share code address, that can be sent to someone. This is how people invite others into a group, so it has to work from the real page.

Today `getBaseInfo` in the panel-more source checks whether `mDevId` names a group. For a group it skips the picture row, but it still adds a name row, using the `group_rename` string and the `action_group_rename` id. The page test pins this down: `aGroupsPageHasItsOwnRowsAndNoDeviceOnesAndAnUnknownIdNone` expects "Group name: Lights" before "Other", "Share group", the separator and "Dismiss the group". There is no group rename use case behind that row, so the page offers something it cannot carry out.

The simplest fix is to return from `getBaseInfo` as soon as `getGroupInfo(mDevId)` is non-null. Keeping the `group ? … : …` ternaries for the name row would keep a path that no use case serves. The device branch stays the same: the picture row, then the name row with `action_rename`. The expected list for a group then begins at "Other". The unknown id "devX" should still produce no rows, and I keep that assertion unchanged.

"Share group" needs a test that goes through the real page, not only through the row list. I would open the page the way the app does: `UrlRouter.execute` with the "panelAction" route, `gotoPanelMore`, and `extra_panel_group_id` set to the group id. Then I build `DevPanelMoreActivity` from the intent the host started, tap the row, and wait for the page to start an activity. The chooser probably comes up after asynchronous work, such as fetching a share code. So the test polls `nextStartedActivity` and idles the main looper, with the same 10-second cap the other tests use. It then reads the wrapped intent from `EXTRA_INTENT` and checks that its `EXTRA_TEXT` contains "/share?code=". I check only that fragment, not a full address, because the host and the code are not something the test should fix. The one-argument `getParcelableExtra` is deprecated, so that read needs a suppression.

To tap the row I need the same logic the device test uses. It lays out the decor view, finds the view by its text, waits until the row appears, and then climbs the parents to the first view with a click listener. Today those are local functions inside one test. I would lift them into a private `click(page, text)` on the test class. The device test's local `click` then just calls it, so its loop over "Firmware Update", "Device network" and "Location access" does not change. `row` becomes a nested function that captures `text`.

One edge case: if the row never shows up, `row()!!` fails with a null error instead of a clear message. That was already true of the old helper, and it still fails the test. If no chooser is started, `chooser!!` fails the same way. The `assertTrue` passes the link as its message, so a wrong link shows up in the failure output.

Other code probably changes with this. The share handler for groups, and whatever gets the share code, still need a look to make sure tapping the row really reaches the chooser with that text. In the test, the first assertion fixes that a group's page starts at "Other" and has no name row. The second fixes that tapping "Share group" starts a chooser whose text carries a share-code link.